The Robolectric tests each carry their own copies of the same helpers: reading a TextView's text, tapping an icon in the main screen's row, waiting until the pack is linked, and resetting state between tests. RideTest even has its own reset routine beside the shared one. The copies drift apart. The shared reset does not restore the unit system or clear the Firebase messaging topics, so one test's miles or subscriptions can leak into the next test. I want one shared helper set and one full reset that every test class uses. Then adding a new test does not mean copying code again, and tests stay independent of the order they run in.

AppHost.freshProcess already clears the LocalBroadcastManager instance, the FirmwareManager singleton and BleScanner's static fields. It does not reset Units. RideTest's own forget() copies that reset and also sets Units back to METRIC. SettingsTest does only the Units reset in its @After. So the full cleanup depends on which class a test lives in. The FirebaseMessaging instance also keeps its subscribed topics set across tests, and nothing clears it. I'll have freshProcess set METRIC and clear that topics set through ReflectionHelpers. That makes freshProcess the single reset, and RideTest and SettingsTest can call it instead of their partial versions. The field name "topics" belongs to the messaging class the tests run against, so I should check that it is a Set there.

For helpers I'll add text(View, id) and an Activity overload that goes through the decor view. These replace the private text methods in SettingsTest and PairingTest. PairingTest reads list items, which is why a View-rooted form is needed. tap(Activity, icon) replaces the copies of the HorizontalListView performItemClick code. linked(Activity) waits with AppHost.until until main_estimate_value holds only digits, and returns the result so callers can assert on it. Putting these on Activity rather than MainActivity keeps them general. RideTest keeps its 1 ms live() stepping for dashboard polls, because coarser looper steps lose pack data there. Only its linking wait moves to the shared until. SettingsTest's wait on PackLinkTest.until becomes an assertTrue on AppHost.until, so a timeout now fails the test.

Tests should show that switching to miles in one test leaves the next one metric. They should also show that the pairing and settings flows still pass when driven through the shared tap and text helpers. RideTest's imports for LocalBroadcastManager, BleScanner and FirmwareManager drop out once forget() is gone.